The mmcashin instruction web-view binding refers to view IDs as `R$id.toolBarView`, `R$id.webView` and `R$id.btnNearAgent` through an import of `com.talsaria.money.customer.mmcashin.R$id`. This is an unusual form that does not match how module resources are normally referenced. The binding should use the module's standard `R` class so it compiles and maps its views consistently with the other binding classes.

Right now the static block fills `sViewsWithIds` using the `R$id` class imported from the mmcashin package. It maps the toolbar, web view and near-agent button to slots 1, 2 and 3, and the root ConstraintLayout sits in slot 0. The `R$id` form is odd. It is unclear whether it resolves cleanly as a source reference, and the same pattern appears across several sibling bindings that I'm also moving to `R.id`. The fix is to import the module's `R` and write `R.id.toolBarView`, `R.id.webView` and `R.id.btnNearAgent`.

The slot numbers must stay exactly as they are. The comment says slots 1 to 3 have to match the casts in the private constructor, so I change only how each ID is referenced, not which slot it goes to. This file only uses module-local IDs. Other bindings that pull in base layouts need fully qualified `com.talsaria.money.customer.base.R` to avoid clashing with the local `R`. A test should inflate this layout and confirm that the toolbar, web view and near-agent button fields are bound to the right views.